The drawer header on the home screen shows only whatever user info the session already holds. Nothing fetches the signed-in user's current profile, so name and related details can be stale or missing after login. When a logged-in user opens the home screen, their profile should be fetched from the server, kept in the session and reflected in the drawer header. Logged-out users should see no change. Other screens also need a simple way to show and hide the loading indicator.

Right now the home activity has refreshUserInfo, which reads from userSession and updates the header. It runs off cached session data only, and nothing here asks the server for the profile. I'll add a method that returns early when userSession.isLoggedIn() is false. Otherwise it builds a GetProfileRequest from the session's user id and session id, passing the user id as both requester and target, and sends it to ApiEndpoint.GETUSERHOMEDETAIL through GalvaNexRequest. The single type argument matches how the request class is now used elsewhere. On a non-null, successful response I store it through userSession.saveProfile and refresh the header, but only if userNameView already exists, because the response may arrive before the views are bound. Errors are ignored with a null listener, so a failure leaves the cached header as it is. I'll also add public showLoading/hideLoading wrappers around the existing safe dialog helpers. claimDailyBwCoin should take its session id from userSession, not the inherited getSessionId, so both calls read one source.

Other things to check: saveProfile must exist on SessionManager and accept GetProfileResponse, and the call site that triggers the load on start still needs wiring. Tests should cover three cases. A logged-out session sends no request. A success response updates the session and the header. A failed or null response changes nothing.